Two callers that fetch a live stream, the live playback controller and the cast handler, each walk the same long fragment chain by hand to get a channel id from the event-details query result. This is duplicated and brittle if the query's shape changes. The lookup should live in one shared place.

EventMapper already offers channelIdOf for a ChannelInfoFragment, and it returns the fragment's getId(). Both LivePlaybackController and CastHandler get an EventDetailsQuery.Data back from getLiveStream. Each one drills through getEvent, getFragments, getEventDetailsFragment, getChannel, getFragments and getChannelInfoFragment before it calls that helper. The result is the same long expression copied in two places. If the schema for EventDetailsQuery changes, both copies have to be edited in step.

I'm adding an overload of channelIdOf that takes the EventDetailsQuery.Data. It walks the chain and then hands off to the existing fragment-based overload, so the actual id extraction stays in one place. I'm putting it in EventMapper, which already owns this kind of mapping, so nothing new is needed in either caller. Both callers then pass the query result straight in. Their subscribe and error handlers stay the same.

One edge case: if any link in the chain is null, the code now fails inside EventMapper, at the same link where the caller's lambda used to fail. The error path should be the same. A test should build a query result with a known channel id and check that the overload returns that id.